The shop history screen has three problems. Typing only spaces and tapping search, or pressing Enter, runs a search with an effectively blank keyword, which returns the unfiltered list. The user should see the same "please enter search content" prompt that empty input gets. Pull-to-refresh stops its spinner at once, before the history request has come back, so it tells the user nothing. When loading a later page fails, the whole list is cleared and the rows already loaded vanish. Only a failed refresh should empty the list, and a failed page should be retryable.

Both search entry points, the tvSearch click handler and onKey for ACTION_UP Enter, take filterEdit's text as it is and check it with TextUtils.isEmpty. Whitespace-only input passes that check and goes through as a search with a blank keyword, which means unfiltered. I want to trim the text before the emptiness check in both places, so whitespace-only input gets the same toast as empty input. The trimmed value then also becomes the keyword sent, which is probably what the user meant. I am changing both paths together so the button and Enter cannot drift apart.

onRefreshBegin calls loadHistory(true) and then calls refreshView.refreshComplete() right away. The request inside loadHistory is asynchronous through ApiClient.getHistoryGoods, so the refresh indicator stops before any data arrives. The better place to end it is inside the callbacks. I will call refreshComplete at the start of both onSuccess and onError, guarded by a null check on refreshView. That way it fires however the JSON parsing turns out. It also fires on load-more calls, which should be harmless, but I still need to check that the ptr library accepts refreshComplete when no refresh is running.

In onError, historyList.clear() runs on every failure, so a failed page two wipes page one. I will clear only when refresh is true. Otherwise I will decrement page, so the next load-more asks for the same page again. This assumes loadHistory increments page before it sends the request for a non-refresh load; I need to confirm that, or the decrement will skip back too far. Tests should cover four cases: whitespace-only input shows the toast and sends no request, the refresh indicator stays up until the callback runs, a failed later page keeps the loaded rows and retries the same page number, and a failed refresh leaves the list empty.